The image loader class is misspelled as GlideLoadImageMananger. Its callers are also split between two method names, loadUrl and loadImage, for the same job of loading a product picture from a URL. We want the class spelled correctly and one clear URL-loading call used everywhere, so the code reads consistently.

Right now OrderDetailActivity imports GlideLoadImageMananger and calls getInstance().loadUrl to put the product picture into productImgIV. Other screens call loadImage on the same singleton for the same purpose. OrderDetailModel is one of them. The adapters and HomeNewFragment use loadUrl. The misspelled class name and the two overlapping method names make callers guess which one to use. I'm renaming the class to GlideLoadImageManager and settling on a single method, loadImageFromUrl(ImageView, String), with the same argument order callers already pass. I'm not keeping the old names as deprecated aliases, because that would leave both spellings in circulation.

Every caller has to move together. That means this activity, HomeNewFragment, OrderDetailModel, the brand, cart, hot-product and time-limit adapters, and any others that still reference the old name, or the build breaks. Behaviour should stay as it is. Each call site still passes whatever URL it gets, including possibly null or the text "null" from String.valueOf. Whether loadImageFromUrl treats those the way loadUrl and loadImage each did still needs a look. A check should confirm the product image still appears on the order detail screen.